The network module still imports INetWork and NetAppContextWrapper from their old elnolin.share.service packages. Those types now live elsewhere, so these references no longer match the project layout. Every handler, including the mock response handler, should build against the types' current locations.

RestAsyncHttpMockResponseHandler imports INetWork from elnolin.share.service.configuration and NetAppContextWrapper from elnolin.share.service.utils. The other handlers and AbstractApiService are moving to elnolin.rest.phone.config.INetWork and com.ralsalor.http.util.NetAppContextWrapper. If I leave this file on the old paths, the module ends up with two sets of imports for the same types. It probably will not compile once the old copies are gone. I could keep thin aliases in the old packages, but that only puts off the move. Pointing the imports at the new homes keeps one definition of each type.

This file only needs the two import lines changed. Its other imports, such as R, the exception classes, NetBizExceptionEvent and AbstractApiService, stay where they are. The other handlers also move NetWorkConstants to com.elnolin.firewaiter.constant. From its imports this file does not use it, but I should check for any fully qualified reference. The class body stays as it is, so a build of the module is the real check. No stray references to the old packages should remain.